The JSON parsing helper that screens use for server responses is called fromJson2. The name says nothing about what happens when a response cannot be parsed, and callers have to guess whether to expect null. Please give it a name that makes the null-on-failure contract plain at every call site, with no change in behaviour.

In this fragment the role-list, notice and home-data handlers all parse with JsonUtils.fromJson2 and then guard against null. The role handler checks `!= null` plus `getStatus() != 0`. The notice handler returns early on null or a status other than 1. The home handler returns when homeBean is null. The same guarding appears in MineFragment, ShoppingCartFragment and VipApplyActivity, so the helper probably returns null when parsing fails. The trailing "2" hides that. The fix is a pure rename to a name that states it, rather than wrapping calls or adding a second variant beside the old one. That keeps every status check and early return exactly as it is.

The helper's declaration in JsonUtils and every remaining caller have to move together, or the build breaks. That includes call sites in other files. FocusSearchActivity and FocusStoreFragment call getStatus() on the result without a null check. The clearer name makes that easier to notice, and those sites still need their own look. A test should pin down that the renamed helper returns a populated bean for valid JSON and null for a malformed response.